The replay test for a recorded class checks chat and questions together on one recording, and the questions it looks for are bare question texts. It never shows that a recorded question comes with its answer, or that another recording's questions stay out of view. The chat and questions behaviours should be covered separately. The questions case should show that a recording lists its own questions alongside their answers.

Right now aRecordedClassShowsItsChatAndQuestions opens recording 86410300, checks the chat tab for its opening line and for the absence of another recording's welcome line, then switches to tab 2 (问答). There it waits for "行政管理的含义与特征。" and checks for "形成性考核什么时候截止？". Those checks only look at question text. Nothing shows that an answer is shown with its question, or that questions from a different recording are left out. Having both tabs in one test also means a chat failure hides the state of the questions tab.

I'm splitting it into two tests. aRecordedClassShowsItsOwnChat keeps the chat assertions on 86410300 unchanged. aRecordedClassShowsItsQuestionsWithTheirAnswers opens 86410299, the recording whose chat has "欢迎参加导学课。". Its questions tab should show the answer "有，在已结束列表里。" together with the question "导学课有回放吗？". It must not show "第一章的重点是什么？", which is probably 86410300's question. The test waits up to 8000 ms on the answer text, since the answer probably arrives last. The fake backend for recordings probably needs a look to make sure it serves that question and answer for 86410299. The questions view may also need to render answers, which is the real behaviour this test pins down.